Several data-binding classes still refer to the included header and error layouts by the old type names HeaderState and WebViewState. Those types no longer match what the base bindings, such as HeaderListBinding and MainBinding, declare for their `header` and `errorInclude` fields. As a result the concrete bindings disagree with their parents and the build breaks. The header-list fragment binding must use the include binding types that the rest of the code now expects, so the project compiles and the header and error includes keep notifying changes as before.

HeaderListFragmentBinding passes bindings[1] and bindings[2] up to HeaderListBinding, cast as app.databinding.HeaderState and app.databinding.WebViewState. onFieldChange casts to the same types before handing off to onChangeHeader and onChangeErrorViewModel. The parent constructor now takes a RewardItemBinding header and a BaseActionBinding errorInclude, so these casts and parameter types no longer match. The fix is to retype them to app.databinding.RewardItemBinding and app.databinding.BaseActionBinding in the super call, in both onFieldChange cases, and in the two handler signatures. The other bindings that use the header include (TownGasFormBinding, RedeemPointsFragmentBindingImpl) and the error include (TabsFragmentBinding) are moving to the same types, so I keep all of them consistent.

One alternative would be widening everything to ViewDataBinding. I won't do that, because it would lose the typed `header` and `errorInclude` fields that callers rely on.

Nothing else should change. The localFieldCount stays 2, and slot 0 still maps to the header and slot 1 to errorInclude, as the comment says. The dirty bits 0b1 and 0b10 stay the same, set only when fieldId is 0. Any other remaining references to HeaderState or WebViewState across the project probably need a look.

A test should build this binding and check three things. First, `header` and `errorInclude` should have the expected types. Second, a change in the header should set the 0b1 flag. Third, a change in the error include should set the 0b10 flag, with anything other than fieldId 0 ignored.